The segmented line indicator paints every segment as a solid block that fills the whole height of the view, so a tall view produces fat bars instead of thin lines. Each segment, including the partially filled current one, should appear as a horizontal line centred vertically in the view, with its look governed by the paint instead of the view's height. The indicator can then be sized freely in layouts.

In onDraw, each segment is drawn with canvas.drawRect from the top of the view to getHeight(), spanning from left to left plus lineWidth. Segments before the current index use selectedColor and later ones use unselectedColor. The current segment gets an unselectedColor background unless progress is exactly 1.0f, then a selectedColor overlay as wide as lineWidth times progress. Since the rectangle always fills the full height, the bar thickness is just the view's height, and the paint's stroke settings do nothing.

I want to switch every one of these calls to canvas.drawLine at getHeight() / 2 and keep the same left and right ends, the same colours and the same branching. I could instead move the rectangle's top and bottom inward by a thickness value, but drawLine gives thickness through the paint's stroke width and allows a stroke cap. All five drawing sites need the same edit, or selected, unselected and in-progress segments will look different.

A few points still need a look. The paint setup has to set a stroke width, because a zero width draws only a hairline. If a round or square cap is used, each line reaches past its ends by half the stroke width, which can eat into the gaps between segments. When progress is 0, the overlay has zero length and will show as a dot with a round cap. A test should check that segments are drawn at the vertical centre, and that the overlay's length scales with progress for values of 0, some fraction and 1.